The main device screen no longer builds against the classes it works with. It still refers to old names for the left menu's views and animator, the settings request and equalizer types, the custom preset dialog's fields, the layout constraint calls, the bound service's device and the firmware info setter. Some buttons and switches may also be wired to the wrong listener class. The screen should compile again and behave as before: the menu opens, the sound settings are sent, the control view fills the root layout, and every control reaches its intended handler.

Today DevicePrimaryActivity reaches into many collaborators by name, and those names no longer match. Opening the left menu touches shadeView, panelView, openAnimator and LeftMenuView.PROGRESS. Building the sound config uses DeviceSettingsRequest.TailorState, Version and BandSetting, plus Equalizer.Band and isTailorDefault. The custom preset dialog is filled through activity, firstPresetName, changeListener and similar fields. Service binding reads budService2.device. The SelectCustomPresetDialog I work against now exposes preset1Name, preset2Name, selectCallback1 and selectCallback2. BaseActivity now holds aeroService, and AeroService holds gattSession. So the activity cannot compile, and the fix is to point every reference at the current member.

For the menu, the flow stays the same under the new names. backgroundView and menuView become visible first. Then an expandAnimator runs LeftMenuView.EXPAND_PROGRESS from 0 to 1 with auto-cancel, so a second open stops any animator still running on that target and property. For the sound config, the tailor mapping is unchanged: no tailor gains gives NO, unchanged tailor gains give YES_DEFAULT, and modified ones give YES_MODIFY. These now come from TailorIdMode and isTailorUnchanged. The algorithm value stays V1_3 and is now read from TailorAlgorithm. Exactly 10 bands are still copied into EqBand entries, so toBands must keep returning at least 10. I am not adding a length check here, because a short array would be a fault in the equalizer, not in this screen. The preset dialog gets its names from getCustomName for slots 0 and 1, and its two select actions keep the same dispatch code 14 and the same gains array.

The constraint block needs more than a rename. The old calls passed only a view id and two sides, with no target view. The real ConstraintSet API takes a target, so I use clone, then connect to ConstraintSet.PARENT_ID for TOP, BOTTOM, LEFT and RIGHT, then applyTo. That pins the added control view to all four edges of rootView, which is what the surrounding code implies. UserManualActivity and EqualizerLayoutListener move to clone and applyTo in the same way, so all three callers use one style.

Listener wiring is the subtle part. Each listener class takes the activity and an integer case, and it probably switches on that case internally. The classes that hold the right cases for each control have different names from the ones used now. The second rename callback, the gaming switch tint listener and the preset dropdown need DevicePrimaryDialogListener. The redo and revert buttons need DevicePrimaryClickListener. The save and share buttons need DevicePrimaryButtonListener. The case numbers stay the same and only the class changes. Each class's switch still needs a look, so I can confirm that every index lands on the intended action and that no case falls through to a default.

For binding, I read aeroService.gattSession directly. That only works from Java if both Kotlin properties are marked @JvmField, and that change happens alongside this one. A null service or a null session still gives a null device, and then the activity finishes. Firmware info now uses setNextCheckTime, still set to 10000 ms from now. The dialog gains an optional cancelListener, but leaving it unset here is fine because its onCancel checks for null.

Tests should cover these points. The menu animator must target EXPAND_PROGRESS from 0 to 1 after both views are visible. The tailor mode must map correctly in all three branches, with ten bands copied in order. The control view must be constrained to the parent on all four sides. Each button and switch must call the action it is meant to call, especially save, share, redo and revert. A missing service session must close the screen.